The effect-pack download helper carries its own copy of the zip extraction loop, separate from the one the package download service already uses. The effect packs should unpack through that single existing routine, with unchanged download progress reporting, so fixes to extraction apply in one place.

Right now DownloadPackageService has a private unzip(File, File) that opens a FileInputStream on the downloaded zip and writes each entry under the target directory. VfxDownloadHelper does the same work inline: it wraps the HTTP body in a ZipInputStream, writes entries, and works out the percentage from CountingStream.count inside the write loop. These are two copies of the same logic. I'll make the service's unzip public and have it take an InputStream, so the effect-pack code can stream the response body into it directly. The service's own call site then opens the zip file in try-with-resources and passes the stream.

Progress needs somewhere else to live once the write loop moves out. I'll move it into CountingStream. It gets the total and an IntConsumer, and it reports a new percentage on read whenever that percentage is higher than the last one. This keeps the reporting of "percent read from the response". When the content length is unknown (zero or less), it stays at 0. A test should check that the percentages only increase and never repeat, and that extracting a file and extracting a stream produce the same directory tree.